The screen tests sign in through several separate base classes, and each one has its own helper with its own signature and return value. Some return the user id as a string, some return an intent to open a screen with, and some return nothing. Because of this, a test's sign-in code depends on which base class it happens to extend, and moving a test between packages means rewriting how it logs in. I want every screen test to sign in through one shared helper on the common app test base, including the income, college, live, history, web and stats tests.

Today IncomeTest extends SessionTest. Its helper signIn(String) takes extra account fields, with null meaning none, and returns the signed-in user's id as a String. The tests then put that id into the collegebill and income rows they seed. SignedInTest keeps its own signIn() and signIn(privileges, clinic...), which log in through the login screen and clear the activities that login started. StatsTest uses yet another base, SignedIn, whose signIn("10802") it hands straight to open as the intent. Three helpers do one job, and they have drifted apart.

I am moving all of these tests onto AppTest and its sign-in. The shared helper probably returns the seeded account as a map instead of a bare id, so each caller reads "userid" from it. I wrap that in String.valueOf because the stored value may not be a String, and the seed JSON needs text. Where a test passed extra fields, as WebTest did with docname, the call becomes signIn(null, …) with a leading comma, because the shared form appends clinic fields directly after the privileges. In StatsTest, sign-in and opening the main screen become two separate steps. Once SignedInTest's own copies are removed, its subclasses fall through to the shared ones. I still need to check whether anything else extends SessionTest or SignedIn before either can go.

The existing tests already pin the important part. The rows seeded under the returned userid have to show up for the signed-in user: bills grouped by month, the 4990 balance that triggers the SMS check, and the accounts page behind the cash password. If the id read from the map did not match the logged-in account, these screens would come up empty.